StubSellFragment, the guest login/register screen, does not get its dependencies through the app's current dependency graph. Its presenter and navigator fields are not marked for injection, and its onCreate goes through an old component entry point. It should be wired into the current graph like the other sell fragments, so presenter and navigator are filled before the view or a click uses them.

Today onCreate calls App.instance.getComponent(getContext()).sellingComponentBuilder().sellingModule(new SellingModule(this)).injectStubSellFragment(this). The presenter and navigator fields carry no @Inject, so the injector probably has nothing to fill even if that call resolves. The nearby fragments (BoxConditionFragment, DefectsFragment, CameraFragment and others) are moving to App.Companion.get(context).getAppComponent() with one create…Subcomponent(module) factory per screen. I follow the same pattern here, calling createStubSellFragmentSubcomponent(new SellingModule(this)) and keeping injectStubSellFragment(this). Keeping a builder only for this screen would leave it the odd one out.

Both fields get @Inject, and javax.inject.Inject is imported. Passing this into SellingModule still ties the presenter to this fragment instance. Injection stays in onCreate, before onViewCreated or a click. I still need to check that the app component declares the factory and that the subcomponent exposes injectStubSellFragment. A test should confirm that presenter and navigator are non-null once onCreate has run.